In LoveServer's setOnClick, the local names for the "订制服务" link are ttt, spanttt and clickttt. These names say nothing about what the values hold, so the click handling that opens LoveCustomServer is harder to read and maintain than it needs to be. Rename them to describe their roles: the link text, its spannable, and its click span. Behaviour must stay exactly the same.

setOnClick builds a SpannableString from the literal "订制服务". It attaches a MyClickableSpan whose listener starts an intent, and the span runs from 0 to the text's length with SPAN_INCLUSIVE_EXCLUSIVE. The result is appended to the TextView text, and LinkMovementMethod is set so taps reach the span. The only problem is naming: ttt, spanttt and clickttt read as placeholders. Other files probably get the same cleanup, with names like joinResult2 becoming layout and img becoming imgParams, so I'll keep to that style here.

I'll rename them to linkText, linkSpan and clickSpan. These are method locals, so nothing outside setOnClick refers to them and no other files need to change. The only risk is missing one of the uses: the SpannableString and MyClickableSpan constructor arguments, the receiver, span and length bound in setSpan, and the append call. Using append instead of setText, and the movement method line, both stay as they are. No new test is needed. A check that tapping the appended text still opens LoveCustomServer would cover it.